CreditAdjustRequest types its reference as kotlin.ResultKt, which has nothing to do with payment transactions. Because of that, an adjust request cannot carry a terminal transaction reference, and executors such as the CodePay one cannot tell which transaction to adjust. The reference should be a real transaction reference.

Right now CreditAdjustRequest declares `reference` as `kotlin.ResultKt` and imports it. That is the Kotlin stdlib's facade for Result helpers, not a transaction type, and it is unclear why it is there. CodePayPaymentExecutor.creditAdjust casts `request.reference` to `TransactionReference.CodePay` and throws a reference/terminal mismatch if the cast fails. With the field typed as ResultKt, the cast can never succeed. CreditVoidRequest has the same problem, so I am retyping its reference as TransactionReference in the same pass, which keeps the request classes consistent. The class comment says equals and hashCode dereference all three fields, so the non-null requirement stays as it is.

I am keeping the change to the field, the constructor parameter and the import. Amount and tipAmount remain BigDecimal. Every call site that builds an adjust request probably needs a look, so that each one passes a TransactionReference. A test should build a CreditAdjustRequest with `TransactionReference.CodePay` and check that the CodePay executor uses its merchantOrderNo, in the same way the void test does with CreditVoidRequest.